A guest who opens the Info Hub tab without signing in should be told to sign in, and tapping that message should take them to the login options screen. The backend answers a guest's request with a 401. Right now the client treats that 401 as an expired session and tries to renew a login the guest never had, so the sign-in prompt is probably never shown. Guests need to reach login from this tab, and a test should confirm that the prompt appears and leads to the login options screen.

In RetrofitInstance, the response interceptor gives a 401 back to the caller in only a few cases: refreshOnUnauthorized is off, no InternetConnectionListener is registered, or a refresh is already in progress. In every other case it starts a refresh that logs in again. Nothing checks whether anyone is logged in at all. For a guest this means the 401 feeds a renewal that cannot work, and the Info Hub fragment probably never gets the error it needs to fill info_hub_no_data with the not-logged-in text.

I will add one more condition to that early return: if Config.SP.IS_LOGGED_IN is false in the shared preferences, the response passes through untouched. I could instead turn off refreshOnUnauthorized for the requests a guest makes. But being a guest is app-wide state, not something that belongs to one request. A per-call switch would have to be remembered at every call site, while a single check in the interceptor covers all of them. Signed-in users keep the refresh behaviour they have now, and the guard against nested refreshes stays as it is.

The new test builds Home without signing in, taps tab_info_hub, and waits until InfoHubFragment's no-data view has text. It then checks that the text equals info_user_not_logged_in and that tapping the view starts LoginOptionsActivity. The test class needs two other fixes first. On a device the system installs the app's content providers at start-up, and Picasso takes its context from its own provider. In the tests I have to set up PicassoProvider myself under the app's authority, before Home loads any image. Also, the survey helper in surveyRequestNumber calls getComponent().getClassName() on every started intent it peeks at. An intent with no component, probably an implicit one, would throw there, so the helper should skip those intents as well.